Colour and width settings from the composed UI are being dropped in the host view. A text field ignores the text colour it is given, and a dialog's card is always plain white whatever container colour is requested. Also, a column whose own width wraps its content stays narrow even when one of its children asks to fill the width, so dividers and full-width rows inside it collapse. Honour these as Compose would.

Today the text field branch sets the hint and text from the policy but never looks at `policy.color`, so any colour passed for the text is lost. The dialog branch creates its card once with a hard-coded white background and reuses it on later passes, so a requested container colour never reaches the screen. Instead I apply the field colour only when `policy.color` is non-zero, and I set the card background on every sync: `argb(policy.color)` when it is set, white otherwise. That keeps the old look for callers that pass no colour, and a recomposition that changes the colour still updates the reused card.

Column width is the bigger issue. In Compose a wrap-width column grows to the width of any child that fills the width. Here, after `applyModifier` runs, a column whose layout params are `WRAP_CONTENT` stays narrow, so children like the new divider or full-width rows have nothing to fill. I walk the node's children, collect each child's modifier elements, and if any is a `UiElement` whose kind is at most `FILL_SIZE`, I switch the column's width to `MATCH_PARENT`. That `<=` test counts on the fill kinds being numbered at or below `FILL_SIZE`, which I should confirm in `UiElement`. It only applies to wrap-width columns, so fixed or already-matching widths are left alone. Tests should check a wrap column with a fill-width child turns match-parent, one without stays wrap, and field and card colours apply and fall back.